HomeBarView registers a global layout listener in its constructor and never removes it. When the view is detached, for example when its screen goes away or is recreated, the observer keeps calling back into it. That leaks the view and does useless work. The callback should run only while the view is attached to a window.

Right now the init block of HomeBarView, after recycling the TypedArray, calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls updateExtraHeight(). Nothing ever unregisters it. There are two problems. The lambda is anonymous, so it can't be passed to removeOnGlobalLayoutListener. And before attach, a view's viewTreeObserver is a temporary one that gets merged into the window's observer on attach. That merge is probably how the listener ends up on the window's tree. From then on it holds a reference to the view for as long as that tree lives, even after the view is detached.

I'll keep the listener in a private val field, globalLayoutListener, so the same instance is used to add and to remove it. Registering in onAttachedToWindow and removing in onDetachedFromWindow, before calling super, pairs the two with the window lifecycle and works across repeated attach and detach cycles without stacking duplicates. A test should attach, detach and re-attach the view and check that one layout pass calls updateExtraHeight once, and that it is not called after detach.